The login fragment still depends on the old shared helpers for screen scaling, hashing, QR encoding, logging and stats, and on the old session singleton and fragment base class. The project is moving to the consolidated alsano library, and sibling screens such as the order and history fragments are already being moved. Left as it is, this fragment will not build against the new base class and keeps the old library alive. It should run on the new library and keep its behaviour: a cached QR image, polling until login, storing the authorized user, and reporting the login event.

Today showQR scales 250 through ScreenScaler and names a file in the app's files directory after HashUtil.hash(url). If that file does not exist, it encodes with QrEncoder, but only when qrCounter % 12 == 0. Any exception goes to LogUtil.error, and the image keeps its previous content. On a successful poll the fragment parses an AuthorizeBean and stores it through AppSession.getInstance(). It caches the bean under "ShareUser" with putCache, removes pollRunnable to end the 5-second loop, and records StatsCollector.KEY_LOGIN with "0,weixinId,nickName". The fragment also overrides createContentView and initView from the old BaseFragment.

The need comes from the new base class, com.alsano.widget.BaseFragment. Its hooks are called createView and initWidget, and its cache write is saveValuesByKey. Because both overrides carry @Override, the old names will not compile against it. The same goes for every com.base.tv.util import once that package is dropped. FragmentOrder and FragmentHistory are moving the same way, so this fragment has to follow.

I map each call one for one onto the new library, using the same choices the sibling files make. ViewReset().dp2px(250) replaces the scaler. new BaseTool().stringToMD5(url) replaces the hash. EncodeUtils.encode keeps the same argument list. LogSwitch.e replaces the error log. The session becomes the static SessionContext.setAuthorize. The stats call becomes new CollectBehavior(getActivity()).init("key_login", "report", params), in the same "key, report, payload" form used for the ad and play reports elsewhere. I could keep the old package as a dependency or write a thin adapter over it. That would leave two utility stacks living side by side, and the goal is to retire the old one, so I am not doing it.

Some behaviour may still shift, and I need to check it. The cache file name now comes from a different function, so any QR file stored under the old name is orphaned. The first showQR with counter 0 will encode again, which is harmless but leaves stale files behind. I am assuming dp2px(250) produces the same pixel size as the old scale(250), but I have not confirmed it; otherwise the QR changes size on screen. I need to confirm the backend accepts the literal "key_login" where the old constant stood, since I don't know that constant's value. I also need to check that saveValuesByKey stores the AuthorizeBean in a form that whatever reads "ShareUser" can still read back. The qrCounter % 12 gating, the removeCallbacks stop and the catch-and-log path keep their current structure.

Elsewhere, every remaining reader of AppSession and every other subclass of the old BaseFragment probably needs the same treatment. Once nothing references com.base.tv.util, the old library can be removed from the build.

A test should pin down several things. After a successful poll response, SessionContext holds the parsed bean and "ShareUser" is saved. The poll runnable is no longer scheduled, and exactly one behavior record carries "0,<weixinId>,<nickName>". For the QR, the file name is the MD5 of the URL. No encode happens when that file exists. Encoding happens only on counter values that are multiples of 12. An exception from the encoder is logged and leaves ivQR unchanged.